Some shrunk callers build a TextStyle directly through its constructor, passing color, font size and font weight together with a default mask. That constructor form has no bridge in this file yet, so those call sites cannot resolve. They need a bridge that builds the same style the constructor would.

This file already bridges default-mask forms, such as Y_2 and the TextStyle.copy bridge below it. Each one decodes the mask bits into the arguments the caller actually passed and leaves the rest at their defaults. The plain TextStyle constructor has no such entry. The callers pass color (bit 0), fontSize (bit 1) and fontWeight (bit 2), followed by positional parameters they never set and the mask. I'll give those unused slots placeholder names and suppress the unused-parameter warning, as the copy bridge does.

I'll reuse the existing color and unit helpers, which take a "defaulted" flag. That keeps the unspecified-color and unspecified-size handling consistent with the other bridges. For fontWeight, a set bit 2 or a null value both mean no weight.

A test should check a few cases. With mask 0, the given color, size and weight should all land in the style. With mask 7, the result should match a default TextStyle. A null fontWeight with bit 2 clear should leave the weight unset.